When the carrom score screen opens and loading the stored match score fails, for example because of a network error, the screen stays open with empty boards. The scorer can then enter and save boards over the ones already stored on the server. If nothing has loaded yet, the screen should tell the user the match could not be loaded and close.

Right now loadMatchScore in DUpdateTT23D107CarromScoreActivity has an empty onFailure. A failed request leaves whatever onCreate built, and the user can keep scoring as if this were a fresh match. Any later save would probably overwrite the stored boards. The success path is different: a null score or a reply without status creates a new score on purpose, and a non-success reply is ignored. Only the failure case leaves the screen usable when it shouldn't be.

I use boardAdapter == null to mean "nothing loaded yet". That way a failure on a later reload, after boards are already on screen, still changes nothing. When the adapter is null, I show a short Toast, "Could not load the match", and call finish(). I'm not adding a retry or an error state, to keep this small. The sibling activities get the same guard. In them the null-boards branch also has to create the adapter with a header row, so that a loaded-but-empty card doesn't look like "nothing loaded". I should check that this activity's success path always sets boardAdapter too. The Javadoc needs updating. A test should check that a first-load failure finishes the activity, and that a failure after a successful load leaves it open.